The serialization methods in PreRenderPlugin (writeChannel and readChannel) are hard to read. They call JsonWriter and JsonReader methods with opaque names like Bn, Bo, kj, Bf, ko, Bi. They also depend on helper types with meaningless names: proguard.optimize.gson.d, b_2 and a_2. Nobody can tell at a glance what these methods do or check them against Gson's public API. They should use descriptive names that read like ordinary Gson code. This should match the same cleanup in the other classes that share this pattern, and behaviour must not change.

Today writeChannel opens an object with Bn, and only when channel is not the plugin itself it writes name index 2626 through nameWriter.a. It then serializes channel through a_2.a and closes with Bo. readChannel opens with kj, loops with hasNext, and gets a field index from fieldIndexReader.m. It checks Bf against JsonToken.NULL, skips other entries with ko, reads channel through gson.N, or consumes a null with Bi and clears channel. It already ends with the properly named endObject. The logic is fine; only the names are the problem. From their use they map clearly onto Gson's beginObject, endObject, peek, skipValue, nextNull and getAdapter.

I'll rename the calls in place to those standard names. For the helper types I'll use _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. I won't add wrappers or aliases, because the other holder classes (EventStreamHolder, TextureImagePlugin, ThumbnailJson) get the same renames. A second naming scheme would only keep the confusion alive. Every caller of these helpers and of the JsonWriter/JsonReader methods has to move together, so I still need to check the helper classes and Gson-related code across the project.

The edge cases stay as they are. The self-reference guard stays, a null entry clears channel, and unknown indexes are skipped. A round-trip test should pin these down: write and read back with a channel set, read a JSON null for index 2626 and expect channel to become null, and confirm an unknown entry is skipped without error.